The home screen's "show the waiting dialog, then give me a handler to post a delayed action" helper goes by four names. The main one, createLooper2, hides the fact that it shows a dialog. I want one clearly named entry point, with the same behaviour.

Today `HandlerProvider.createLooper2` calls `homeFragment.showWaitingDialog()` and returns a `new Handler()`. `mainHandler`, `get` and `getHandler` only forward to it. Click listeners call whichever name they like, and then `postDelayed` a dismiss or navigate runnable after 1000 ms. The name says "looper", so a reader can't tell that every call also puts a dialog on screen. That side effect is the part that matters. I'll rename the method to `showWaitingDialog` and delete the three aliases rather than keep them as deprecated forwards. All the call sites are inside the project, so the aliases only keep the confusion alive.

Every caller needs updating: the Java click handlers, the Kotlin `HomeFragment.getHandler()` extension, and the private `createHandler` wrapper in the Kotlin ClickHandler, which becomes redundant and can be dropped. One Kotlin listener calls `FragmentHandlers.mainHandler`, and I'm moving it to a `showWaitingDialog` name too. I still need to check that `FragmentHandlers` actually provides that method. Behaviour stays the same. A test should check that one call shows the dialog exactly once and returns a handler whose delayed runnable runs.